The shared base fragment class in com.google.dj.jdd.utils has a garbled, misleading name (PuFDdragment) that makes it hard to recognize as the project's common Fragment base. Rename it to PuFragment everywhere, so the fragments that extend it read clearly and stay consistent.

Every screen fragment in this module, such as CjddHealthWeightFragment, extends the abstract base PuFDdragment, which itself extends Fragment. It also carries helpers like the static showToast$default. The name is unclear and looks like a typo of "Fragment". Anyone looking for the common base class has to know the odd spelling. I want the class renamed to PuFragment in the same package, with no change to its behavior.

This is a pure rename, so I move the class file and update its declaration. The showToast$default signature has to take PuFragment as well. Then every subclass needs its import and extends clause updated, in both Java and Kotlin sources, including CjddPetAccompanyFragment. ARouter @Route annotations stay as they are, so routing is unaffected. I still need to search for stray references in reflection strings, ProGuard keep rules, or other modules, because any missed one breaks the build. There is nothing new to unit-test. A clean compile and a quick navigation through the routed fragments is enough.